The example class leaks JDBC statements. Both the NPDL execution helper and the schema setup create a Statement and never close it, even when execution throws. Statements should always be released so the example models correct resource handling for users who copy it.

Right now `execute` calls `connection.createStatement()`, runs the SQL that `NPDLParser.getSQLStatement` produces, and drops the Statement without closing it. The schema setup does the same: it reads `schema.sql` and strips `--` comments. It then splits on `;` and executes each non-blank command on one Statement that is never closed. If any command throws, the Statement is leaked. Even without an exception it stays open until the connection goes away.

The file already uses try-with-resources for the schema InputStream, so I'll wrap each Statement the same way rather than add explicit finally/close blocks. The loop keeps sharing one Statement, and the returned connection stays open, since only the Statement is scoped. Behaviour otherwise stays the same. Exceptions still propagate, now after the Statement is closed. A test could check that the Statement is closed after a normal execute and after a failing one, probably with a mocked connection.